The video players can crash or get into a bad state in ordinary use. Play, pause, rewind, forward and the seek bar act on the cast session before any video has been cast. The volume, mute and next buttons assume a TV is still connected after a disconnect. A cast that fails, for example because the file is gone, can leave the loading overlay up. Tapping a thumbnail may cast the video more than once. Every pause and resume adds another listener to the TV. These should all be fixed, in every player, and covered by tests so they stay fixed.

The players are tested through one parameterized Robolectric suite. The setup builds the activity with create, start, postCreate and resume, keeps only the activity, and marks it visible by hand. It cannot idle the looper, because the player keeps polling the TV's position. In OnlyVideoPreviewActivity, mediaControl stays null until a launch succeeds, and the play, pause and seek handlers call it directly. So a tap before any cast probably throws. The volume and mute handlers read App.connectedDevice with no null check, so after a disconnect they fail the same way. The TV listener is added in onResume as an anonymous object and never taken off. Each pause and resume cycle leaves one more listener on the device.

For the player code, each transport handler returns early while mediaControl is null, and each volume and mute handler returns early while App.connectedDevice is null. The listener goes into a public deviceListener field and is removed in onPause. I prefer that to checking whether a listener is already attached, because a paused activity should not be getting device callbacks anyway. FoldersVideosActivity has the same listener leak and gets the same fix. Its cast icon also uses request code 1001 today, so returning from ConnectionActivity reopens a video nobody tapped. It gets its own code, 1002, which only refreshes the icon.

The loading overlay after a failed cast, and the repeated cast from a thumbnail tap, probably come from how the launch path reacts to page changes and launch errors. Both players still need a look there: the overlay should come down on failure, and a thumbnail tap should launch exactly once.

In the test, I keep the ActivityController in a field so a test can drive pause and resume. The test class only holds a Class<? extends Activity>, so I read mediaControl through reflection with getField. That only works if the field is public in every parameterized player class, which I need to check.

The tests should pin down five behaviours. First, a second player that has not been made visible, so nothing has been cast from it, survives taps on every transport button and the seek bar's stop-tracking callback, and the play button's visibility does not change. Second, with App.connectedDevice set to null, the volume, mute, unmute and next buttons do nothing: after running the clock for a while the TV still shows "a.mp4", the loading overlay is hidden, and the TV is not muted. Third, after deleting "Video Clips/c.mp4", pressing next still moves the pager to item 1, but the TV keeps showing "a.mp4" and the overlay is hidden. Fourth, after tapping thumbnail 1, once the TV shows "c.mp4", mediaControl must stay the same object over the following two seconds, the pager must stay on item 1, and the overlay must be hidden. Fifth, the size of the device's listeners list must not change across three pause and resume cycles.

I use runFor instead of idling, because the looper never runs dry. The listener count is compared with the count after the first resume rather than a fixed number, since the setup may already have added other listeners to the TV. In VideoBrowseTest I add the matching folder tests: the cast icon connects without opening a video, and the listener count is exactly 1 while resumed and 0 after pause.